The birthday update formats the date through the old mt.DateFormatHolder. The rest of the code is moving to the shared date utilities. The birthday request should use the common year-month-day dash format so it matches the format other callers send to the API.

Right now updateBirthDay turns birthDate into a string with DateFormatHolder.apiDateFormat and wraps it in UpdateUserBirthDayRequest. The comment notes that the server only sees whatever that formatter keeps from the Date, so the choice of formatter decides what gets sent. I'm switching to DateFormatSupplier.YEAR_MONTH_DAY_DASH() from date.util. That supplier is called as a function, probably so each call gets its own formatter instead of sharing one mutable SimpleDateFormat. It also drops this file's dependency on the mt holder. Only the import and that one call change. The request construction and the response handling stay as they are.

Before relying on it, I need to check that YEAR_MONTH_DAY_DASH gives the same pattern and timezone that apiDateFormat used. If it differs, the server could get a shifted or differently shaped date. A test should format a fixed Date, especially one near midnight, and pin the exact string placed in the request.